In the activity that builds the MSR create payloads, the local variable holding each per-entry JSON object is spelled `tran2Jon`. It is a typo for "tran2Json", and it shows up in both the draft-save path and the submit path. The misspelling makes the code harder to read and search, and it looks like a different concept from the `tran2JSONArray` it is added to. Please give the variable the intended spelling in both places. The JSON sent to the server must stay exactly the same: same keys, same values, same conditions.

Two blocks in MSRCreateActivity each loop over child models. For every child they build a JSONObject named `tran2Jon`. The object gets tran2Id, headerId, subHeaderId, remarks, yearNo and optionId. The draft block also sets partId, and the submit block leaves it out, as its comment says. Both blocks then set answerText according to the input type flag: types "8" and "4" use the month, type "9" uses the year, and every other type uses the free value. After that comes answerId. answerDate is converted from dd-MM-yyyy to yyyy-MM-dd when a date is present and set to an empty string when it is not. The finished object is appended to `tran2JSONArray`.

The problem is only the name. `tran2Jon` is a misspelling of "tran2Json". It sits next to `tran2JSONArray`, which makes it look like a separate thing, and a search for "Json" misses it. Nothing about how it behaves is wrong.

The fix is to rename the local to `tran2Json` in both blocks. That covers the declaration, every `put` call, and the final `tran2JSONArray.put`. The variable is declared inside each `try` block, so its scope stays within that block. Nothing outside the two blocks can refer to it, and renaming it cannot affect other code. I'm keeping the name close to the old one and not choosing something like `entry` or `answerJson`. The goal is to correct the typo, not to start a naming argument, and `tran2Json` fits the `tran2JSONArray` and `tran2Id` vocabulary already used here.

The two blocks are nearly identical, which suggests pulling the shared body into a helper. I'm not doing that now. The blocks really do differ on partId, and merging them would be a behaviour-sensitive refactor hidden inside a typo fix. A rename should stay a rename so it is easy to review. A later refactor can take up the duplication.

Edge cases are only about not changing anything by accident. Every key string has to stay exactly as it is: "tran2Id", "headerId", "partId" (draft only), "subHeaderId", "remarks", "yearNo", "optionId", "answerText", "answerId", "answerDate". The branching on the type flag stays the same. The ParseException handling stays the same, so if a date fails to parse, answerDate is still left out of that entry. I need to rename every occurrence. One missed reference would fail to compile, so the compiler will catch any I overlook. No other file should need changes, but a quick search for `tran2Jon` across the project is still worth doing to confirm.

A test for this change only needs to show that the payloads did not change. For a fixed set of child models, the draft array should keep partId, the submit array should lack it, answerText should follow the type-flag rule, and answerDate should be converted when a date is present and empty when it is not. If a payload-level test already exists, it should pass untouched. If none exists, capturing the JSON for a sample model before and after the rename and comparing the two is enough.